When a dividend's company name starts with "=" or contains a line break, the exported tax summary CSV breaks. Spreadsheets read the cell as a formula, or split the row. The export should keep such text as literal, correctly quoted text. Separately, recording several wealth valuations in a row should not force closing and reopening the "Patrimonio, XIRR y TWR" screen after each save. I want tests that pin down both behaviours.

The tax flow test in taxPagesComputeFromTheReceipts only checks the on-screen figures. It never looks at what "Exportar resumen fiscal CSV" writes. I will store a dividend whose company is "=Iberdrola\nPreferentes" through a.repo.load and a.repo.save, then tap the export. The saved bytes, read as UTF-8, must contain the field wrapped in double quotes, with the newline kept inside the quotes and an apostrophe before the "=". That pins two rules for the CSV writer. Fields with a line break get quoted rather than split across rows, and a leading "=" is neutralised with an apostrophe so spreadsheets show the text as written. The writer itself still needs a look to confirm that both rules apply to every cell, and that embedded quotes are doubled.

The valuation loop currently opens the wealth screen, registers one valuation, saves, and closes, once for each entry. I want the screen to stay usable after "Guardar" so several valuations go in during one visit. The test should open it once, register both entries, and close once. After that it reopens the screen and still expects "TWR: 10,00 %", which confirms both saves persisted. Whatever returns control after saving must leave the parent screen open.

Related robustness fixes go in alongside. Yearly dividend sums default missing fields to 0 via optDouble. Recording a transaction creates the "transactions" array when it is absent. The drawables keep their own alpha and apply it while drawing, rather than writing it to the paint, which setColor would override.